The Robolectric test for index detail pages opens the Hang Seng Index from the watchlist panel, checks only that its minute chart appears, and keeps no screenshot of the HK index page. Coverage should move to the HK China Enterprises Index (国企指数), whose chart asks for market "HKIDX" with code ".HSCE", and should save a screenshot of that page so it can be reviewed alongside the US index one.

Right now usIndexComponentsAndRelatedEtfs first checks the 道琼斯 page (daily candles, 成分股 falling first, related ETFs) and saves "quote_detail_us_index". It then opens QuotationDetailActivity for MarketIndex.HSI cast to HKIndex and only calls minuteChartShown. I want the HK part to use MarketIndex.HSCEI so the test exercises the ".HSCE" code under "HKIDX". HSI probably uses a different code, so it wouldn't hit that path. I'm keeping the same cast and the same minute-chart check and only changing the enum constant. The network fake probably has to answer the HKIDX request for ".HSCE" as well, and I still need to check that. If it only answers for the HSI code, the chart never loads and minuteChartShown fails.

I'll also save the HK page with Screens.save as "quote_detail_hk_index", following the US naming. The doc comment has to say 国企指数 and mention the ".HSCE" code. In the end the test should confirm that the HSCEI minute chart actually renders, and the screenshot gives us a visual baseline for it.